Fragments and adapters still have leftover numbered names, such as BaseFragment2 and ParticipantsAdapter2, beside the plain names. The names do not say which class is current or what it does. I want clear, unnumbered names across the fragments so the code reads plainly and is easier to maintain.

GroupContactsFragment extends BaseFragment2 and builds its recipient list with a ParticipantsAdapter2. It passes a copy of the recipients map's values, a null admin, and itself as the RecipientRemover. The numbered names say nothing about purpose. The fragment base is being renamed to BaseFragment and the adapter to GroupContactsAdapter across the project. This fragment therefore has to move to the new superclass and construct the renamed adapter, or it will not compile. The adapter's constructors and behaviour stay as they are; only the type name changes. So the argument list and the field's role as the recipient adapter stay the same.

The same rename reaches every other BaseFragment2 subclass, and the participants fragment becomes GroupParticipantsFragment. I still need to check for stray references, for example in layouts or AndroidAnnotations-generated underscore classes. No behaviour changes, so the test is simply that the project builds and the recipients list still shows and removes entries.